When a user who is not logged in opens the personal center, queryMineCenter returns early without telling the view anything. Any loading spinner already showing stays open indefinitely. The early exit for logged-out users should still close the view's loading state so the screen doesn't hang.

Right now queryMineCenter checks SPUtil.getBoolean("sp.key.is.login", false) and returns at once if the flag is false. No request is sent and no callback runs, so the view never gets closeLoading. If the caller showed a loading indicator before calling the presenter, that indicator stays up. I could call closeLoading in the caller instead, but the presenter is the one deciding to skip the request, so it should close the loading itself. I'll call getView().closeLoading() inside the early-return branch, guarded by a getView() null check in case the view is already detached. I'll also update the comment near the biz call to say the loading is closed.

The collection and browse presenters have the same early return, so they get the same fix and comment updates. A test should cover two cases. With the login flag false, queryMineCenter calls closeLoading once and starts no request. With a null view, it doesn't throw.